The single-column picker callback interface is named OnDateSelectListener, but it only reports which row was chosen. Classes that pick little-numbers and screenshots implement it, which is misleading. Rename it so the name matches its purpose and readers are not confused about what it handles.

The interface in callbacks declares a single method, onItemSelected(int position). Its own doc says it is told which row of a single-column picker was chosen. Yet it is called OnDateSelectListener. Date selection actually flows through DateCallback, which OptionPickerBuilder keeps in a separate field, timeSelectListener. WantSellSelectListener's job is the little-number picker and the screenshot picker, so "Date" in its implemented interface is simply wrong. The rebate listeners implement both interfaces, which makes the overlap look like two date callbacks.

I'll rename the type to OnOptionSelectListener and leave the method signature alone, so implementations need no body changes. A deprecated alias would keep the confusing name around, and nothing external should depend on it, so a plain rename is better. Every importer has to be updated: this class, the update and reject-remark listeners, both rebate listeners, and OptionPickerBuilder's selectListener field. Other callers probably exist and still need a search. Compiling the whole project is the real check here.